The local variable names in LoginActivity are hard to read. `mImputmManager` is misspelled and carries a member-style `m` prefix even though it is a local. `isConn` suggests a connection check, when it really means the server reported success. They should be renamed so readers are not misled, consistently with the other activities.

In LoginActivity the keyboard-hiding block holds the InputMethodManager in a local named `mImputmManager`. The name is a typo, and the `m` prefix wrongly implies a field. In `handleMsg`, the flag `isConn` is true only when `jsonBody` is non-null and non-empty and its "ReqResult" string equals "0". That is a request-success test, not a connectivity test, so the name invites misreading whenever someone touches the `switch (m.arg2)` branches.

I am renaming the manager to the conventional `imm` and the flag to `isSuccess`. I am keeping the expressions, the `HIDE_NOT_ALWAYS` flag and the control flow exactly as they are. This is purely a rename, so behaviour must stay identical and no new test is needed beyond checking that it still compiles. FriendInfoActivity and FriendManagerActivity carry the same `mImputmManager` helper and get the same rename. Other activities probably repeat the pattern too and still need a look.